On the hotlist reissue screen, submitting with no reason selected, or with a selection that cannot be parsed, crashes the app instead of doing nothing. Submitting without a valid reason should quietly send no request. The hotlist card screen needs the same guard.

Right now the click handler in HotlistReissueBindingImpl parses selectedPosition into an int that starts at -1 and stays -1 when the string is empty or fails to parse. It then uses that value straight away as an index into fragment.hotlistReasons. The existing comment even says reasons.get(-1) throws. An index at or past the list size would fail the same way. I will bounds-check position against reasons.size() right after the parse, and break out of this branch when it is below zero or not less than the size. That way no reason is picked and no request goes out. I also need to update the comment to match. Catching the exception around the get would hide the problem, and it could still let work happen first. An explicit check is clearer.

HotlistCardBinding has the same flaw: it reads getSelectedItemPosition() and indexes into hotlistReasons. There I will read the position once, return early when it is negative, and do this before showBaseLoader so the loader is not left showing. Tests should cover -1, an empty string, an unparsable string and an out-of-range index, checking that no request is sent. A valid index should still send that reason's StatusId.